The update screen for developer scripts is hard to read and maintain. Every view lookup carries a redundant cast. The setup method has a stray numeric suffix. Several locals have names that mislead: a variable named for the third checkbox actually holds the first one, which controls image encryption. Other names, like `mStr`, `sdDirPath1` and `okFileTxt1`, say nothing about what they hold. The release screen is already being tidied the same way. I want this screen brought into line, with names that match their contents. Behaviour should stay exactly the same: checkbox persistence, upload flow, and status messages.

Right now `developer_update` sets itself up in `onCreate` through `initView1` and `initEvent`. `initView1` fills in the app name. It wires the three checkboxes, restores the first two's saved state from 更新配置.txt, and sets the third to unchecked. It resets `mReleaseState` and starts a `thread_read` to fetch version info. Each `findViewById` call casts its result explicitly to `TextView`, `CheckBox`, `Button`, `ImageView`, `ProgressBar`, `RelativeLayout` or `EditText`. The handler calls `initView1` again when it gets arg1 == 4, so the screen rebuilds after an update finishes.

The real need is readability, and one name in particular is wrong. In the submit click handler, the local `checkBox3` is looked up from `R.id.checkBox1`, and its checked state sets `Ones.mPassBmp`. Anyone reading it would think the custom-server checkbox drives image encryption. I'll rename it `checkBox1` to match the id and the comment. In the handler's arg1 2 and 3 branches, `mStr` is just the tip text, so `tipText` is clearer. In the upload thread, `sdDirPath1` is the developer file path inside the project folder, not an SD directory, so `projectDevFilePath` fits. That is also the name the release screen uses for the same copy-back. `okFileTxt1` records whether the max-version file downloaded, so I'll call it `okMaxFileTxt`. `initView1` becomes `initView`. I need to rename both of its callers: `onCreate` and the arg1 == 4 branch.

For the casts, the release screen already calls `findViewById` without casting and assigns straight to `Button`. So the generic, type-inferring overload is available in this project, and I can drop every cast here. `imbtn_back` is a field. Its declared type should be something `ImageView` is assignable to, and inference will target that type. I should confirm the declaration still compiles once the cast is gone. The lookups inside the handler and the inner click classes resolve to the activity's method, either directly or through `developer_update.this`, so inference works the same there.

I'll also inline the thread starts, `new Thread(new thread_read()).start()` and the same for `thread_update`, as the release screen now does. `thread_read` and `thread_update` extend `Thread` but are handed to another `Thread` as a Runnable. That is odd, but it is how the code behaves today. Changing it is out of scope for a naming pass, so the runtime behaviour stays identical. I'm choosing to inline rather than keep single-use locals like `read1` and `update1`, because those names carry no information.

Some things must not move. Every view id stays the same, every file path string stays the same, and every message text stays the same. So do the order of operations in the submit handler: copy the developer file, read the checkboxes, disable the button, set the tip, start the thread. The 加密图片 and 自动更新 keys must stay untouched, or previously saved settings would stop loading. Other files don't reference the renamed method, since it is private. Still, I'll search the project for `initView1` in case a reflective or layout-based reference exists.

No unit test fits a pure rename like this. What needs checking is that the project compiles and the screen behaves as before. Entering the screen should show the script name, restore both saved checkbox states, and resolve the progress bar into the correct status text. Submitting should disable the button, show 请稍后,正在上传中...., and set `Ones.mPassBmp` from the first checkbox. On success, the button should turn into the 返回开发者平台 action.